LoadPageCount crashes its caller when the server returns a short reply that isn't a plain number, such as a number with trailing whitespace or a newline. It should return a usable count when it can, fall back to 0 otherwise, and never throw.

Right now LoadPageCount fetches the response with HttpUtils.requestXML and logs it. If the result is non-null and shorter than 10 characters, it hands it straight to Integer.parseInt. A null or longer result already yields 0. A short result with surrounding whitespace, or any short non-numeric text, throws NumberFormatException out to the caller, and the doc comment even says so. Server replies often end with a newline, so a valid count can still blow up. That inconsistency is the problem.

I'll trim the result before parsing, which handles the common whitespace case. I'll wrap the parse in a catch for NumberFormatException that sets the count to 0, matching how the null and long cases already behave. The length check stays on the untrimmed string, so that bound is unchanged. The doc comment needs updating to say non-numeric text gives 0. Callers that currently catch the exception probably should be reviewed, since they'll no longer see it. A test should cover "5\n" returning 5, "abc" returning 0, null returning 0, and a response of 10 or more characters returning 0.